The recent-emoji update coroutine still holds `state.bodyAdapter` as a `RecyclerAdapterBase`, even though the adapters across the codebase are being moved off that in-house base class onto the standard RecyclerView adapter type. Code that hard-codes the old base class blocks that migration. This code should work with any standard RecyclerView adapter while still growing, shrinking and refreshing the recent items exactly as it does now.

The coroutine's first case compares the current group's size with the recent-item count `index`. When they differ it fetches `state.bodyAdapter` and calls `notifyItemRangeRemoved` or the matching insert call, and at the end it takes the adapter once more for a final notify. Each of those three reads puts the adapter into a local typed `RecyclerAdapterBase`. Several adapters, such as `EmojiCategoryAdapter`, are moving to extend `RecyclerView.Adapter` directly, and `CardViewCreator` is moving to cast to that type. So once `bodyAdapter` is typed as the standard adapter, these locals will no longer compile. They may also carry a narrower type than the field holds.

The lightest fix is to retype the three locals as `RecyclerView.Adapter` and import `androidx.recyclerview.widget.RecyclerView`. The notify methods used here are standard adapter API, so nothing else in the logic has to move, including the `throwUninitializedPropertyAccessException` guards. I don't want a cast to the old base, because that would keep the dependency I am trying to remove. I still need to check that `state.bodyAdapter`'s declared type changes the same way in its own class. A test should check that a size change still issues the right range notification with the right start and count, and that equal sizes still reach only the final notify.